The activity-publishing screen uses the photo dialog, the insurance dialog and the date-time picker through short, unclear method names. It also calls presenter and utility methods whose names do not match what those classes now expose. The screen should build against the real public API of the dialog and picker libraries and against the project's current presenter, crop, toast and number-check helpers. Picking a cover photo, choosing insurance and setting the four times must keep working as they do now. Related screens are being brought into line the same way.

Right now this activity calls NiceDialog through b(), e(layout) and a(true), and finishes with show(). It builds the time picker with a chain of single-letter calls: a, j, c, l, i, b, then a() to build, a(calendar) to set the date and e() to show. The names are unclear and don't line up with the library methods the rest of the project is moving to. Other screens such as LogQueryActivity and AddGoodsActivity are being rewritten onto NiceDialog.init(), setLayoutId, setConvertListener, setShowBottom and show, and onto TimePickerView.Builder with named setters. This file has to follow or it probably won't compile against the same library build.

I map each call by position and by argument shape, and I don't redesign anything. For the dialogs, b() becomes init(), e(layout) becomes setLayoutId, and the trailing a(true) becomes setShowBottom(true), so both the photo popup and the insurance popup still slide up from the bottom. For the picker, the boolean array goes to setType, the colour calls go to setTitleBgColor, setSubmitColor and setCancelColor, i(18) goes to setTitleSize, and the date pair goes to setRangDate. The two boolean flags go to isCyclic(false) and setOutSideCancelable(true), and the final a() becomes build(). After that, a(calendar) becomes setDate and e() becomes show(). I keep the exact call order and argument values so the picker looks and behaves the same. The branch stays as it is: empty text or "暂无" starts at the current time, and anything else is parsed as "yyyy-MM-dd HH:mm".

For convertView I make both overrides protected, matching the visibility that AddGoodsActivity's leimu dialog already uses. Java allows a public override too, so this is a consistency choice and not a required fix. Behaviour inside the listeners doesn't change: cancel and close still dismiss, and each photo option still runs its permission check.

The presenter calls need the same treatment. queryActivityTemplate, queryActivityType and queryInsuranceType become loadTemplate, loadActivityTypes and loadInsuranceTypes, with the same arguments. I still need to confirm that ActivityPublishPresenter declares exactly those names, because ActivityReleaseEditFragment uses the same presenter. The utility calls follow as well. StringUtils.isNumberTooLarge becomes isOver9999. I should check that its threshold matches what the old check did, since the name now hard-codes a limit and the "上限人数不能太大啦" toast depends on it. ImageCropUtils.cropFile and cropUri become cropImageFile and cropImageUri, still with the 6:5 aspect. The one showToast call becomes showToastNow, which the rest of the file already uses.

Edge cases are mostly about not shifting semantics during the renames. The lower participant limit still isn't compared against the upper one, and I leave that alone. The registration times that come from the template still have to parse with the same pattern, or the picker setup will hit a bad date. The type "1" branch still sets activityType before the setup methods run, as the existing comment requires.

For testing, the first bar is that the module compiles against the named library API. On a device I'd check five things. The photo dialog opens at the bottom and each option dismisses it. The insurance dialog lists the types from the presenter callback. The picker opens at the current time when the field is empty or shows "暂无", and opens at the existing value otherwise. Outside taps cancel the picker. An oversized upper limit still triggers the toast.